The binding for the action reader list item is typed against `ActionItem2`, from a package called `unnamed`. Its views are exposed as generic `icon` and `root`. It should work with the app's `ActionItemReaderViewModel` instead, expose its views as `ivSrc` and `lytRoot`, and let callers read back the bound model. This matches the sibling action-item bindings, so adapters can treat all of them the same way.

Today `ItemActionReaderBinding` holds an `ImageView icon` and a `RelativeLayout root`. It keeps an `mItem` of type `ActionItem2` and declares an abstract `setItem`. In the impl, `setVariable` routes variable id 1 to `setItem`, which only stores the value: it sets no dirty flag and requests no rebind, because no view reads it. The sel and popup bindings are moving to `ActionItem*ViewModel` types with `ivSrc`/`lytRoot`-style names, so this one should follow. I'll type `mViewModel` as `ActionItemReaderViewModel`, rename `setItem` to `setViewModel`, and add a nullable `getViewModel`.

The constructor keeps its positional `icon, root` parameters and assigns them to `ivSrc` and `lytRoot`. The impl passes views by index, so the order must not change. In the impl, `this.root.setTag(null)` becomes `this.lytRoot.setTag(null)`, and `setVariable` casts to the new type. Storing null stays harmless because nothing renders from it.

Callers that use `binding.icon`, `binding.root`, or `setItem` probably need updating, so I still need to check the adapters. A test should pin down three things. `setVariable(1, vm)` should return true and make `getViewModel()` return that same instance. Any other variable id should return false. After inflation, `ivSrc` and `lytRoot` should be non-null.